When an article preview has no avatar image, shared web cards still try to build their thumbnail from the empty image value, so they show a broken or missing picture. In that case the web card thumbnail should fall back to the app's launcher icon, the same way the Sina image already does.

Right now the share setup in PreviewWebActivity always calls web.setThumb with a UMImage built from img, even when img is empty. Inside the TextUtils.isEmpty(img) branch I already create image1 from R.mipmap.ic_launcher, but it only feeds the Sina-specific image. Every other channel that receives the web card gets a thumbnail built from an empty string. The comment above the branch even says the web card thumbnail keeps using img either way.

The smallest fix is to call web.setThumb(image1) inside that empty-avatar branch, right after image1 is created, so it overrides the earlier thumb. I'd rather do this than restructure the initial setThumb into a conditional, because image1 already exists there and the non-empty path stays exactly as it is. SMS still gets no image, because it takes the plain-text path. I also need to rewrite the comment to say the thumbnail falls back too. A test should check that an empty img gives a web thumbnail from the launcher icon, and that a non-empty img still uses img.